Hiding the status bar is meant to be a Pro feature, but no test checks that. A free user can switch "Hide status bar" on in the settings screen, and nothing confirms that home still shows the status bar afterwards, or that the choice is still saved. I want the existing clock-settings test to also check this, so the gating cannot quietly break.

The current test opens settings with Ctrl+S and turns the Clock row to Off. It then destroys the settings activity, restarts and resumes home, and checks that the header no longer has a second line. That path already covers going into settings and coming back, so I extend it rather than write a second test that repeats the whole setup. While settings is open, I tap the row with the text "Hide status bar" and call idleFor(0) so the click is handled before settings is torn down. I rename the test so its name says it covers both behaviours.

After the return to home, two things need checking, and they must stay separate. The stored preference under "dralalio.launcher.key.HIDE_STATUS_BAR" should be true, because the user's choice is kept. The activity's getHideStatusBar() should still be false, because a free user does not get the feature. Checking both means the test fails if the tap stops saving the preference, and also fails if the app starts honouring it without Pro. No app code needs to change. I assume the test setup runs as a free user by default, which is worth confirming.